SearchResult equality throws a NullPointerException when this object's name or address is null. Two results with matching name and address are also not treated as duplicates in hash-based collections. Equality should accept null names and addresses, and hashing should agree with equality.

Right now equals in SearchResult calls name.equals and address.equals on this object's fields. A result whose device had no name, or whose address is null, throws the moment it is compared. The javadoc even records the assumption that this object's name and address are non-null. There is also no hashCode override. Two results equal by name and address still hash by identity, so deduplicating scan results in a HashSet or HashMap probably doesn't work.

I'll compare with Objects.equals so either side may be null, and add hashCode built with Objects.hash over the same two fields. That keeps the contract: rssi, scanRecord, device and isBond stay out of both. I also need to update the javadoc to say that either field may be null. A test should cover these cases: two results that are both null-named and have the same address compare equal with the same hash; a null name on one side compares unequal, without throwing, to a non-null name on the other; and results that differ only in rssi stay equal.